When sound is on, the game screen creates several media players, and they are never freed when the player leaves the screen. Each game played leaks native audio resources. Leaving a game should release every sound it created, so repeated games do not pile up players.

When sound is enabled, onCreate builds the correctSounds array plus incorrectSound, insertSound, removeSound and picSound. I believe none of these is ever released. The Activity keeps no lifecycle hook for them, so each MediaPlayer holds its native resources until garbage collection, and that is probably never prompt. I'll override onDestroy, call super first, and release each player. When sound was off, correctSounds is probably null, so an early return covers that case. I'll still null-check each element and each single field, because one creation may have failed or been skipped. Releasing in onPause instead would break playback after resume, since nothing recreates the players there.

The test should turn soundOn on, build Game with a category and a level, and drive it through pause, stop and destroy. Then it should assert that every player, both the array entries and the four singles, is in ShadowMediaPlayer's END state. The test reads these fields directly, so they must stay reachable from the test package.